The agent proxy service that handles PHP agent requests is out of step with the rest of the app agent. It still reaches the transaction monitor through the older service entry point, still uses the older snapshot policy type, and still reads exit-point names and types through accessors that other callers no longer use. The rest of the agent has moved to the current monitor entry point, snapshot type and exit-point accessors. The proxy should use the same ones, so it builds against them and keeps sharing the same registries and snapshot decisions as everything else.

Today the proxy service wires itself to the transaction monitor through `TransactionMonitorService` in several places. Its static fields get the BT registry, the exit-call metric store, the monitor itself and the custom metric aggregator factory from it, and so do the threshold check, entry-point lookup, current-context handling, information-point metrics, error reporting and backend exit-call recording. Snapshot decisions pass around `SnapshotConfig`: `NONE` when a request state is reset, and new instances for error sampling and in-flight slow sessions. When exit-point bindings are registered, the proxy reads the last handler's name with `getExitPointName()` and its type with `getExitPointType()`.

The neighbouring code has already moved on. `AbstractTransactionDiscovery` and `TransactionManager` call `TransactionMonitorService4`, and the discovery code reads exit points through `getIdentifier()` and `getType()`. `SnapshotManager` is switching its policy type to `SnapshotConfig2`, and that type is what `createSnapshot` returns and what snapshot policy decisions hand back. So the proxy is probably the last caller on the old names. It either no longer builds or talks to a different surface than its peers.

I'll point every reference at the current names rather than add a forwarding shim under the old ones. A shim would leave two ways to reach the same monitor, and the rest of the codebase has clearly picked one. Each call chain stays the same; only the class at the head changes. `getTransactionMonitor()`, `getAgentContext()`, `getEntryPointDemarcator(...)` and `getTransactionRegistry()` are all still called on the new entry point. I still need to confirm that `TransactionMonitorService4` exposes each of those statics with the same return types the proxy assigns to: `TransactionMonitor`, `AgentContext`, and the demarcator that gets cast to `AbstractTransactionService`.

The subtle part is the exit-point accessors. `getIdentifier()` has to give the same string `getExitPointName()` gave, or `registerExitPoints` will key bindings differently. The discovery code now also reads `getIdentifier()` where it used to read the destination, so the identifier is probably the canonical name, but I want to check that in `ExitPoint`. On snapshots, the proxy uses a five-argument constructor (a flag, settings, a `SnapshotPolicy`, and two nulls), while `SnapshotManager` uses a three-argument form. I need to confirm `SnapshotConfig2` keeps the five-argument overload and the `NONE` constant. I also need to confirm that `txMonitor.evaluateSnapshotPolicy(...)`, `context2.setPolicy` and `state.setPolicy` now use `SnapshotConfig2`; otherwise the local declarations won't line up. `policy.isSnapshotRequired()` must still exist as well.

Because several static fields are initialized from the monitor when the class loads, the new entry point must be ready by the time the proxy is first touched, just as the old one was. The diagnostic-session and error-request counters are untouched, and so is the logic around them. Other callers of the old service and snapshot type outside this file probably need the same treatment, and the other changed files show that work is already underway.

Tests should pin down behaviour, not names. Registering a binding list should put the last handler under its identifier and type in the exit-call registry. An erroring transaction that passes the error-request counter should get an error-sampling policy carrying the context's error snapshot settings. An in-flight slow session should get the in-flight-slow-session policy with the session's settings. Resetting a request state should leave its policy at `NONE` with snapshots disabled, sequence zero and not ready. Setting and resetting the current context should still release it back to the transaction registry.